The design-time model uses generic, meaningless names for its classes and accessors: NamespaceContainer, LocalizedTextElement, LocalizedEntryHolder, getSummary, getHeader, getFooter and so on. Code that reads a project's subsystems, descriptors or localization entries cannot be understood without mapping each placeholder back to what it stands for. The model should use domain names such as subsystem descriptor, project descriptor and "usings", and every consumer should follow. That includes the predefined namespace registry, which builds namespace sets from a subsystem's declared namespaces. Behaviour must stay exactly the same. Only the names change.

PredefinedNamespaceRegistry collects registrations into four things: all terms, global terms, explicit contexts and a map of implicit context containers. When a registration has no context of its own, it remembers the container in a map from the root NamespaceTerm to a NamespaceContainer. After the term sets are built, it goes through that map and calls buildNamespaceSet on each container. That method streams container.getNamespaces() and maps each NamespaceHolder to its namespace. Each namespace then resolves to the registered term with that value if one exists, and to a new term otherwise.

The model type is being renamed. NamespaceContainer becomes SubsystemDescriptor, and its list of namespace holders is now called getUsings. This registry has to follow. The import changes, the map's value type changes, the loop variable's type changes, and buildNamespaceSet now takes a SubsystemDescriptor and streams getUsings(). NamespaceHolder keeps its name and still exposes getNamespace, so the stream that maps holders to terms stays as it is.

I am keeping this a pure rename. Local names such as implicitContextContainers, rootAndContainer and contextContainer still say "container". I could rename them as well, but that would widen the change for no gain. The comments still call the object a container, and that remains an accurate enough description. An adapter or deprecated alias for the old type is not an option either. The generated ModelFactory methods are being renamed too (createLocalizedStringsLocalizationDescriptor, for example), so the old names will simply stop existing.

Every other consumer has to move at the same time or the build breaks. That includes the YAML reader, the Main printer and LoadProjectModulesTest, and probably more places. Wherever a SubsystemDescriptor is produced and handed to this registry, that code also needs a look. No edge case changes: duplicate terms still collapse in the set, and a namespace with no registered term still gets a new one. Tests should confirm that implicit contexts built from a subsystem's usings produce the same namespace sets as before. That means existing registered terms are reused rather than duplicated, and unregistered namespaces get fresh terms.